The composable lambdas that drive this content call the composer through one- and two-letter method names such as `e`, `f`, `h`, `O` and `R`. Nobody can tell from the call which one checks a parameter for change, which decides whether the body runs, and which skips the group. Elsewhere the same operations already go by other, longer names, so the codebase is inconsistent too. I want every call site in this class, and the related content classes, to use one clear, consistent set of composer method names. Behaviour must stay exactly the same. This matters because the changed-flag arithmetic here is already hard to review.

Each case in `ComposeContentLambda6.invoke` follows the same pattern. It reads the incoming change flags. If the low bits under mask 6 are clear, it asks the composer whether an argument changed and ORs in 4 or 2. It then computes a boolean from a mask comparison, such as `(i2 & 19) != 18` or `(intValue3 & 17) != 16`. It passes that boolean and the low bit to `O`, and either renders or calls `R`. Case 1 goes further. When bit 8 is clear it uses `f(itemKey)`, and otherwise it uses `h(itemKey)`. Those are two different kinds of change check on the same object. Case 0 uses `e(j)` on the long color.

The problem is readability, not logic. With names like `O` and `R`, a reader has to check the composer class every time to learn that `O` means "should this body execute" and `R` means "skip to the end of this group". `StreamerRankContent` already calls these operations by different names, `shouldRender` and `skipGroup`. So the same API currently goes by two vocabularies. I'll settle on one descriptive set. `changed` covers the value checks, `changedInstance` covers the identity-style check, `shouldExecute` decides whether the body runs, `skipToGroupEnd` skips the group, and the remembered-value pair gets matching names. I'll apply that set in this class and in the sibling content classes, and rename the methods on `ComposerImpl` itself. That last file still needs a look to confirm the declarations and every other caller.

I'm also switching the execute check's parameter order, so the boolean comes first and the low-bit int second. Because the two parameters differ in type, any call site I miss fails to compile rather than silently swapping meaning. That is why I prefer this to keeping the old order. I considered keeping `e`, `f`, `d` and `g` as separate names per type. Folding them into overloads of `changed` reads better, because the type already tells you which comparison applies.

The overloads are where I have to be careful. `e(j)` takes a long, `f(itemKey)` takes an object, and in `ContentDispatcher` `d` takes an int and `g` a boolean. Each has to resolve to the matching `changed` overload. If an int or boolean overload were missing, Java would widen the int to the long version or box it to the object version. That would change how the slot compares values. So I need to confirm that `changed` has distinct overloads for long, int, boolean and Object. `h` must stay a separate method, `changedInstance`, and must not merge into `changed(Object)`. Case 1 deliberately chooses between the two checks based on bit 8, and collapsing them would erase that distinction.

Everything else stays exactly as it is: the masks, the 4/2 and 32/16 constants, the shifted argument `(i2 << 3) & 112`, and the `(i2 & 14) | 805306368` flags passed to `SurfaceFactory.create`. The comments that explain the flag arithmetic still hold, because only the method names and argument order change. The `MedalHistoryContent` remember logic keeps its shape. It reads the remembered value, compares it to the default marker, and stores a new bound reference only when needed.

For verification, the main guard is that the whole project compiles with the old names gone from `ComposerImpl`. A focused composition test should pin down the behaviour. When the flags make the execute check false, the body must not run and the skip path must be taken. When the inputs are stable, the rendered content must not recompose needlessly. In case 1, an `itemKey` passed with bit 8 set must still go through the instance check rather than the value check.